The favorite viewer's text dump misreports merge groups. When a panel or merge group holds several graphs, the summary shows one graph's key repeated (for example "1,1,") in place of each graph's own key, and the merge section keeps only the last normal graph's text. Every graph of a merge group should appear with its own group and graph ID, so the dump can be trusted when debugging favorites.

In getNormalGraphInfo, graphID, groupID and vectorName are built by a loop that runs numOfGraphOnAPanel times. Every pass reads the same graphUniqueKeyDTO, so with a count of 3 and group id 7 the result is "7,7,7,". With a count of 0 all three stay empty. The count is only ever correct for the panel or merge group as a whole and says nothing about the other keys. In getMergeInfo, each normal graph overwrites nGraphStr, so only the last one survives. The fix puts the join where the graphs are actually known. getNormalGraphInfo formats only its own key and still prints numOfGraphOnAPanel as the count. getMergeInfo appends each normal graph's text to nGraphStr with " ; " between entries. I could pass all the keys into getNormalGraphInfo, but the callers already iterate over them. The summary callers probably emit one line per graph, which still needs a look. Derived graphs keep their one line each. A group with no normal graph still prints an empty graph text, because nGraphStr is reset for each group.

The test should build a favorite from an EGP with a two-graph merge group. It should then check that the summary holds both the "GrpID= 1 :GrphID= 1" and the "GrphID= 2" lines, each with count 2. It should also check that mergeInfoStr contains the first entry and the " ; "-joined second one.